When I type a channel number on the remote in the live player, the digit entry sometimes clears and tunes from a database thread and not the main thread. That can break the player. Tuning by number, and resetting the entry, should always reach the player on the main thread.

In the digit-entry LaunchedEffect, the code waits DIGIT_PAUSE_MS and then calls viewModel.findTrackByKey(number). After that it clears digits.value and calls viewModel.selectProgram straight away, on whatever thread the lookup resumed on. That lookup can come back on a database thread, and the player takes calls only on the main thread. So the selectProgram call, and probably the state write, can land on the wrong thread. I could try to change which dispatcher findTrackByKey resumes on, but that is other code whose contract I would still need to check. Wrapping the clear-and-select step in withContext(Dispatchers.Main) is local and makes the guarantee explicit at the call that needs it.

Edge cases: when no channel matches, the digits must still clear and nothing gets selected. The existing key test presses 9, which matches no channel. It now waits real uptime of about 3 seconds through rule.awaitPlayer instead of stepping the main clock, then checks that "News One" is still playing and that pressing 2 afterwards tunes to "News Two".